The Javadoc on several Robolectric tests starts with opaque labels such as "J47:" or "J44's checks". The labels point to nothing a reader can look up inside the code. The comments should describe each test's behaviour in plain words so they stay readable on their own.

In CashRecordsTest, the comments on withdrawalRecordsListTheBackendsCashouts and coinRecordsListTheLedgerNewestFirst begin with "J47:" and "J48:". The tests in FriendsActivityTest, FriendsFragmentTest and DrawcashActivityTest carry the same kind of prefix. These codes mean nothing to anyone without some outside numbering scheme. They also go stale if that scheme changes. The sentence after most codes already describes what the test checks, so for those I only need to strip the prefix. The first remaining word then gets a capital letter.

Some comments lean on a code for their meaning. "J44's checks" becomes "The cash-out's checks", and "J44 then J45, in one screen…" keeps only its descriptive part. I touch no test logic or assertions, so the tests run exactly as before. Nothing new needs pinning down. I'll grep the test sources for any leftover "J4" prefixes so none are missed.